Several activity screens, this one among them, mark the possibly-null `Bundle` and `Intent` parameters with an annotation whose name is unclear. Readers and tools cannot tell it means "may be null". These screens should use the standard AndroidX nullability annotation instead, so the code is clear and tooling works.

In this activity, `onCreate` and `onActivityResult` mark their `savedInstanceState` and `data` parameters with `@j0`, imported from `d.b`. The name says nothing about intent. Lint, IDE null analysis and other developers cannot tell that it is a nullability marker. Both parameters really can be null: `savedInstanceState` on a fresh launch, and `data` when a result comes back without an intent. So the contract matters. Replacing it with `androidx.annotation.Nullable` states that contract directly. It is only an annotation, so runtime behaviour does not change. `onActivityResult` still reloads from page 1 on any OK result, and `onCreate` still builds the binding before `init()`.

The same swap is being made across the other activities, together with similar unclear helper names there. Before dropping the `d.b.j0` import I need to confirm nothing else in this file still refers to it. I should also check that the AndroidX annotation artifact is a project dependency; it probably is. No new behaviour needs a test. A clean build and a quick check that the screen still opens and refreshes after adding an area are enough.